The consent banner test suite leaks state between tests: Material's snackbar queue is process-wide, so a snackbar left by an earlier test's activity can hold back new ones and make later tests fail depending on run order. The suite also carries two tests, one on the first-layer texts and one on reopening with stored choices, that should no longer live there. The suite should run reliably in any order.

Robolectric builds a fresh application per test in one JVM, while singletons such as the consent facade and the Room database survive. The test application already clears those in onCreate. Material's SnackbarManager is also a static singleton. If its current snackbar belongs to a finished activity, it can block the next one. The fix belongs in TestJpApplication: clear the static snackbarManager field by reflection next to the other resets, and extend the class comment to name it. That is better than dismissing snackbars in each test, because every test gets a clean start and no test has to remember to clean up.

In ConsentBannerTest I am dropping firstLayerShowsTitleDescriptionAndButtons and reopeningShowsTheStoredChoices. The second one casts Usercentrics.getService() to ConsentManager to seed decisions, so the ConsentManager import goes with it. I still need to check whether UserDecision, SwitchCompat, Config and assertEquals are used by the remaining tests before touching their imports. I also need to confirm that what these two tests covered, the Danish first-layer labels and the restored toggle states, is covered somewhere else, so that nothing is lost. The tests that remain, such as acceptAllReturnsEveryServiceGranted and the dialog test checking VISITOR_INFO1_LIVE, should pass in any order. That order independence is what to verify.